The fragment injection component no longer compiles against the interface it implements. Several of its per-fragment methods are marked @Override, but their names no longer match what the interface declares for SettingsFragment, ProfileSetupGoalFragment, PlannerFragment, ProfileSetupUnitFragment and ProfileSetupDietFragment. InputIngredientFragment is also handed a view model factory of a type it no longer expects. Nothing can be injected until the component compiles again, so each fragment should be wired through the method the interface actually declares and should receive the factory it expects.

Every per-fragment method in this component carries @Override. The comment above the ProfileSetupGoalFragment method already notes that @Override keeps a rename from compiling. The interface's names seem to have moved on: the SettingsFragment and ProfileSetupUnitFragment methods are still called inject, the ProfileSetupGoalFragment one is bind, the PlannerFragment one is inject, and the ProfileSetupDietFragment one is injectFragment. I rename each method to the name the interface now declares. The bodies stay as they are, so each fragment keeps the factory and provider calls it gets today. Dropping @Override would also make it compile, but then no caller would reach these methods through the interface, so the annotation stays.

Some of the new names are shared. The goal and planner methods both become onFragment overloads. injectFragment now belongs to ProfileSetupUnitFragment, while the diet fragment moves to a name of its own. Overload resolution goes by parameter type, so these pairs should not clash, but I still need to check the interface one name at a time. The comment above the goal method still says bind, so it needs a look and an update.

InputIngredientFragment keeps inject but now gets the fully qualified AddIngredientViewModelFactory, still built from module.wearDataClient.get(). I need to confirm that this factory's constructor takes that single argument. The activity component's provider types and argument orders are changing alongside this. A test should show that the component compiles and that each fragment ends up with the expected factory type after its method runs.